The address-choosing screen's view model carries a second set of field names that exist only so the layout has something to bind to. `prompt`, `locateText`, `name` and `suggestions` just point at `city`, `locateButtonText`, `poiName` and `searchItems`. The commands also have long names that differ from the naming used elsewhere. Every value therefore has two names, and it is hard to tell which one is real. I want one name per value, with the screen binding directly to the view model's own fields. The screen should look and behave exactly as it does today.

Right now the generated binding for the address-choose fragment reads a set of alias fields from `AddressChooseVM`. `prompt` is initialised to `city`, `locateText` to `locateButtonText`, `name` to `poiName`, and `suggestions` to `searchItems`. Each alias is a plain field that holds the same observable instance as its target. That is why `updateRegistration` ends up listening to the right object and the screen works. The catch is that it only holds because nothing ever reassigns the target field. Anyone reading the VM sees two public names for one value and cannot tell which is canonical.

I'm dropping the aliases instead of keeping them as documented shims. A shim keeps the ambiguity it was meant to explain, and the aliasing could silently break if a target ever became a fresh object. I'm also renaming the commands to the shorter names the VM now declares: `locateCommand`, `searchCommand`, `scrollCommand`, `visibilityCommand`, `chooseCityCommand` and `touchCommand`. The binding then reads `city`, `locateButtonText`, `poiName` and `searchItems` directly. It also reads `itemBinding2` for the suggestion item binding, which is probably the name the VM already uses for its search-result `ItemBinding`; I still need to confirm that.

The local variable names and the "read viewModel.x" comments in the binding class can stay as they are, since they don't affect behaviour. The registration indices and dirty-flag masks stay the same too. Because the objects behind each binding are the same instances as before, change notification should be unaffected. That includes the noted behaviour where any edit to the suggestion list marks 0x8 and reruns `setAdapter` with the same list. The layout XML has to use the new names, or the next regeneration will bring the old reads back. I also need to search the project for anything else that touches `locateClickCommand`, `searchFocusChangeCommand`, `overlayTouchCommand` or the removed fields. The append-address screen has the same alias pattern and is being cleaned the same way.

A test should check four things. The prompt view shows the value of `city`. The locate button shows `locateButtonText`, which defaults to "重新定位". The name view reflects `poiName`. Adding items to `searchItems` updates the suggestion list. It should also fire each renamed command through its view: the city panel starts `ChooseCityFragment`, focus changes toggle `emptyVisibility`, and `touchCommand` still consumes only release or cancel events.